Several fields in SimilarActivity have names that say the wrong thing about what they hold. The string that carries the path of the written share screenshot is called isSdCardMounted, which reads like a boolean mount check. The two text animations for the result title and score are called saveImage and saveScreenshot, though they have nothing to do with saving. The folder variable in the share-image saving code is called convert. These names mislead anyone reading or testing the share flow. I'd like them named for what they hold, with no change in behaviour, and the test that reads the path updated to match.

Right now SimilarActivity keeps a String field called isSdCardMounted. The share-image saving code sets it to the path of the PNG it writes. That code checks isSdCardReady, makes a "shareImage" folder under the external storage directory if it is missing, and names the file with a millisecond timestamp. The share button handler captures the screen, calls saveShareImage, and calls shareImage only if the field is non-null. shareImage then builds a File from the field for both the FileUriUtil branch (SDK 24 and up) and the Uri.fromFile branch. So the field is the share image path. Its name suggests a storage-state flag, and anyone reading the null check could think it tests whether storage is mounted.

The two Animation fields have the same problem. saveImage and saveScreenshot are loaded from R.anim.text_anim each time a result comes in and set on titleText and scoreText. Nothing about them relates to saving. Inside the saving method, the local called convert is just the share folder. None of these names ties to what the value actually is, and I think they came from copy-paste when the code was first written.

My plan is a straight rename. isSdCardMounted becomes shareImagePath, the animations become titleAnimation and scoreAnimation, and convert becomes shareFolder. I considered a bigger cleanup, such as having saveShareImage return the path instead of writing a field that shareImage reads later. The Javadoc above the method even describes that hidden ordering. But the test reaches into activity.isSdCardMounted directly to find the written file, so the field is in effect part of the test's contract. Keeping it as a field and only renaming it keeps this change purely cosmetic and easy to review. The Javadoc stays accurate once it names shareImagePath instead.

On edge cases, behaviour must not move. The null check before shareImage stays. The field is still assigned before the FileOutputStream is opened, so it holds a path even if the write then fails. It still stays null when isSdCardReady is false. I'm not fixing those things here. I just need to make sure the rename doesn't change when or where the assignment happens. The animations are still created fresh on every result, which the existing comment explains and which must stay that way so the text animates again on each comparison.

Other code needs a look. The test file reads the field by name, so it has to change to activity.shareImagePath. I should grep the project for any other reference to isSdCardMounted, saveImage or saveScreenshot, since the field has package visibility. Resource names and the "shareImage" folder string stay as they are, because the FileProvider path in the test expects "external/shareImage/".

The existing share test is what pins this down. After performClick it builds a File from shareImagePath and asserts the intent action is ACTION_SEND. It also asserts the EXTRA_STREAM is the content URI under com.dravitix.beautytest.fileprovider/external/shareImage/ ending with that file's name. If that still passes with the new name, the path is being set and used the same way as before.